The banner pager's Fresco setup in instantiateItem relies on short, meaningless names (b_2, n, com.facebook.drawee.e.b_2 and single-letter builder methods), so nobody can tell what each page's image hierarchy does or safely change it. Please rewrite it in terms of Fresco's real API, keeping the behaviour the same: the default ad image as placeholder and failure image, centre-crop scaling, and the spinning loading progress drawable.

Right now each page in instantiateItem wraps R.drawable.loading in a b_2 with a 200 argument. It then builds a hierarchy through com.facebook.drawee.e.b_2, chaining b, c, a, c, d and s with R.mipmap.ic_ad_default and n.b_2.g_3. The names tell me nothing. Reading the chain by position and argument type, it is probably a rotating progress drawable with a 200 ms interval, and a GenericDraweeHierarchyBuilder that sets the placeholder image, the placeholder scale type, the actual image scale type, the failure image and the progress bar image, then builds. I take the n.b_2.g_3 constant to be ScalingUtils.ScaleType.CENTER_CROP. That fits a full-bleed banner, but I should confirm it against Fresco's ScaleType order and not just trust it.

So I'm swapping the opaque names for AutoRotateDrawable, ScalingUtils and the fully-qualified GenericDraweeHierarchyBuilder with its named setters, and leaving the argument values as they are. The goal is zero behaviour change. I'm not restructuring anything else: the try block, ImageLoader.loadImage, addView and the click listener stay. Other parts of the project are getting the same treatment, for example SafePayDialog now reads as rx Observable/Subscription. Those are separate edits. To check the result, a test or manual run should show that a page shows ic_ad_default while loading and again on failure, crops to centre, and shows the spinning loading drawable during the fetch.